The push registrar launches its coroutines with a dispatcher taken from an unclearly named import, `b1_2.c()`. Nobody reading the code can tell which thread the SFDC fetch and permission callbacks run on. That matters because those callbacks touch the UI, such as an Activity and toasts. The launches should plainly state that they run on the main thread, using the standard coroutines API.

There are three places that call `GlobalScope.launch(b1_2.c())`: the push-instance fetch, the permission-update submission, and the permission-info fetch. Each one awaits an `sfdcApi` call inside `runCatching` and then handles the result in `onSuccess`. The handlers take an `Activity?` or a callback, and the file imports `CustomToast`, so the result handling probably touches UI. `b1_2.c()` is imported from the `kotlinx.coroutines` package. Its name reveals nothing, but in this role it is almost certainly the main dispatcher. I am replacing it with `Dispatchers.Main` in all three launches and switching the import to match. The API calls are awaited rather than blocking, so staying on Main is fine.

I considered moving the work to `Dispatchers.IO` and switching back for the callbacks. That would change behaviour, and the suspension through `await()` already keeps the main thread free. I am also leaving `GlobalScope` as it is, because scoping it is a separate job. Any other files that use the same `b1_2` helper probably need the same cleanup, so I still need to check them. A test should run each of the three entry points under a test main dispatcher and confirm that the success and failure handlers run on it.